The multiplicative contribution calculation, calculateMulExpressionContribution, keeps its own copy of the logic that splits a target change among children. That copy covers the zero-target case, the all-zero case, the absolute-ratio fallback and the per-child division. The additive calculation already does the same job, so any fix or tweak to one can silently drift from the other. A product should be attributed exactly as an additive split of the children's log-growth terms against the target's log-growth, edge cases included. The results for ordinary inputs should stay as they are now.

Right now calculateMulExpressionContribution turns each child rate into ln(1 + rate) through logOfGrowth. If the target change is null or zero, it either gives every child zero or falls back to calculateByAbsoluteRatio. Otherwise it divides each child log by the target log at scale 10, HALF_UP, and gives a null or zero child log zero. That is the same shape as an additive split, only applied to log terms. So the natural move is to pass the log map and the target's log to calculateAddExpressionContribution and let it own the edge cases. I could instead pull the shared tail into a private helper, but the additive method already expresses exactly "split these terms against this total", so reusing it is simpler. I will also update the comment to say the zero-target fallback is the additive one.

The part I need to check is the equivalence at the edges. The old code tested the raw targetValueChange for null or zero. Now the target goes through logOfGrowth first. A zero rate gives ln(1) = 0, so a zero target should still hit the additive method's zero branch, provided that method tests for zero the same way. The null target is less certain. The old per-child null check suggests logOfGrowth probably passes null through, but I need to confirm that. I also need to confirm that calculateAddExpressionContribution treats a null total as zero, handles null children, and uses the same scale and rounding. The empty or null input check stays up front and now returns a fresh LinkedHashMap.

Tests should pin down several cases. The documented example, price 0.2 and quantity -0.1 against 0.08, should give about 2.369 and -1.369. A zero target with mixed children should use the absolute-ratio split, and a zero target with all-zero children should give all zeros. A null target and a null child rate need a test each. An empty map should come back empty.